Code across the UI tests a task's execution status against a bare literal 2 to mean "finished successfully", and leaves comments to explain what that number means. The success check should say what it means, so that readers don't rely on comments and all callers stay in step if the code ever changes.

In ActiveDirectoryGlobalsModel the loop that gathers hosts from the global-catalog tasks only takes a task's getSourceInformation() when task.getExecutionStatus() == 2. That 2 is a magic number. The same literal shows up in the schema loader, the registry-initialization checks, the domain-controller views, the log file view and the flow handler, and several of those places carry comments like "status 2 means success" to make up for it. I'll compare against the named success status on the Task type instead. That needs an import of com.sun.directory.wps.ui.task.Task here and in each file touched except the schema loader. I prefer this over adding a per-class local constant or an isSuccessful() helper, because it keeps the edit mechanical and gives every caller one shared source.

The value must stay 2, so behaviour doesn't change. The null guard on task and the HashSet de-duplication stay as they are. I still need to confirm that Task.SUCCESS really equals 2. I also need to grep for any remaining literal comparisons in files I haven't opened yet. A test should show that a completed GetGlobalCatalogInfo still adds its hosts and a failed one adds none.